Several Robolectric test classes each keep their own private copies of the same small helpers: picking an item from the latest list dialog, finding a dialog fragment by tag and reading its dialog, reading text out of a dialog view, reading a field's error, finding a button by its label, and waiting for an activity to be started. The copies have drifted in naming, and one test borrows another test class's helper directly. The helpers should live in one shared place so every booking, rules, form and account test uses the same behaviour and new tests do not copy them again.

BookingTest has private copies of several helpers. choose idles the main looper, clicks an item on the latest AlertDialog and idles again. dialog idles, finds a DialogFragment by tag in the support fragment manager and returns its dialog. dialogText reads a TextView inside a dialog. awaitStarted polls getNextStartedActivity until it returns an intent and asserts the class name. BookingRulesTest has near-identical copies of choose, fragment, dialog, text and error. FormCheckTest has its own error. FormCheckTest also calls AccountTest.button, which ties one test class to another's internals. TestApp's next already contains the same wait-and-assert loop as awaitStarted, but only returns the started activity, not the intent, which is probably why the separate copy exists.

The fix is to move the helpers into TestApp, since the tests already lean on it for next, text and click. I'll split next into awaitStarted, which returns the intent, and next, which builds the screen from that intent, so there is a single polling loop. choose, fragment, dialog, button (with its recursive find), error and a Dialog overload of text move there as package-level statics. Overloading text for Dialog reads naturally beside text(Activity, int), so BookingTest's dialogText calls become text(fare, id). Putting all this in a base test class is possible, but the tests already use TestApp's statics, so a shared base class would be new structure for no gain.

Edge cases. FormCheckTest's error casts to EditText while the shared one casts to TextView. That is fine because EditText is a TextView, and getError belongs to TextView. dialog must still idle the looper before looking up the fragment. It will, through fragment. The shared button keeps the existing label match, contentEquals against the button text, and still returns null when nothing matches. In waitFor I'll also drop the stray SystemClock.sleep(0), since the Thread.sleep(20) below it already provides the pause.

What else changes. The now-unused imports go from each test: DialogFragment, FragmentActivity, TextView and ShadowAlertDialog in BookingTest; Activity, DialogFragment, FragmentActivity and ShadowAlertDialog in BookingRulesTest; the Activity and view imports in AccountTest. FormCheckTest calls button directly instead of AccountTest.button. No production code changes. The check is that the existing tests keep passing with the same assertions: the economy fare dialog still reads "12.50", "200" and "50", and the password mismatch error still reads "Passwords Do Not Match ".